When the app is launched with a specific section in its launch intent, for example from a notification or a shortcut that points to "Suisse", it still opens on the home section. The same happens when the configuration arrives and a section was already chosen. The section passed in or picked should be the one shown. Its articles should fill the grid and home's should not. The left sidebar and the action bar's section list should both mark that section. The home section should remain the fallback when nothing was requested.

Right now, when the configuration arrives, `MainActivity` sets `activeSection` to `configuration.homeSection` whenever home has a content URI. That throws away a section taken from the launch intent or chosen earlier. `SideMenusMainActivity.applyConfiguration` then uses `configuration.homeSection` directly as the section to highlight. The action bar list navigation is set up without picking any item, so it shows its first entry. Every path therefore lands on home.

The smallest fix is to let home fill `activeSection` only when it is still null, keeping the content-URI check. The subclass should then read `getActiveSection()` instead of home, so the sidebar highlight follows whatever is really shown. For the action bar, I select the active section's index in `sectionsMenu`. I clamp it with `Math.max(0, …)` because `indexOf` returns -1 when the section is not in that menu, and in that case the first item stays selected as before. I could resolve the intent's section again inside `applyConfiguration`, but that would duplicate what `MainActivity` already stores. An edge case is that home without a content URI still leaves `activeSection` null. That behaviour is not new.

The test should first launch once so that a configuration is loaded and the Suisse section (id 11) can be taken from it. It then destroys that activity and builds a fresh `SideMenusMainActivity` from the package launch intent with `MainActivity.KEY_SECTION` set to Suisse. It checks that the grid shows the Suisse article and, after the wait, not the home alert. It also checks that the navigation index is 1 and that the sidebar's checked item is titled "Suisse".